Several shared fields are named for something other than what they hold, and that keeps misleading anyone reading the menu and results code. Hero.wasHit really marks that the stage was cleared. Hero.deathCount really counts every hit the hero takes. Several GameConfig values are named for scores, speeds, spawns and stage sizes but drive menu slide-in speed, cloud drift, sword bounce, banner placement, projectile speed, enemy damage and wave size. I want these renamed after what they actually do, with game behaviour, values and timing left exactly as they are.

In this renderer the names fight the comments. The title-menu animation moves each row left by GameConfig.maxScore per frame. It moves the buttons by half of that and drops the title by a quarter, each clamped at its end position, and only mapWidth landing re-enables input. The clouds advance by GameConfig.playerSpeed, the second one by half of it, on frames where cycle5 is 0. The sword bounce grows by GameConfig.enemySpeed until it passes a quarter of swordHeight. The sound-prompt banner sits at 48 minus GameConfig.spawnInterval. None of these is a score, a player speed, an enemy speed or a spawn interval, so the names mislead anyone tuning the menu.

The Hero flags are worse. Camera sets Hero.wasHit to true when waveCount reaches 3. This renderer reads it together with Effects.wipeDone, outside worldIndex 7 to 10, to show the stage result and mark the node done. Route choice and the three new-game paths clear it again. It never means the hero was hit. Hero.deathCount is printed under the third stats label and goes up on every takeDamage call; the existing test expects it to rise by three after three hits. The score formula multiplies by it plus one. It counts hits taken, not deaths.

I'll do a pure rename: slideSpeed, cloudSpeed, swordBounceStep, bannerOffset, stageCleared and hitsTaken. GameConfig.lifeCount becomes projectileSpeedBonus, because Hero uses it to speed up the thrown projectile. bulletLimit, comboSteps and stageWidth become enemyDamage1 to enemyDamage3. stageHeight, which sets how many enemies a wave queues, becomes enemiesPerWave. Just adding comments would not do, because the comments already explain the real use and still contradict the names. Turning these into final constants would also be a change of its own. They are mutable statics, probably so that something can set them, and that still needs a look. So each field keeps its type and value: byte stays byte, so the shifts on slideSpeed and the cloud step still work the same, and the ints stay int.

Inside Camera the same problem shows up in private names. scrolling_unused is in fact used: it lets the camera creep 1 px per frame while the hero is more than 200 px ahead, and it is cleared the first frame that is false. I'll call it catchingUp. loopCounter copies the per-wave enemy count, so it becomes enemiesPerWave. It will share that name with the GameConfig field, but the assignment is qualified, so there is no clash. The comments that mention the old names here, in Camera and in Hero also need updating, or they will point at fields that no longer exist.

Every reader of these fields has to change together, or the build breaks. That means this renderer, Camera, Hero and the two tests at least. The enemy-damage and projectile fields are probably used in enemy and hero code that I still need to grep. I should also check whether wasHit or deathCount is ever saved or read by name somewhere, such as a stored record. If so, the stored layout must stay byte-compatible, though a name-only change shouldn't affect it.

The tests should keep the behaviour fixed under the new names. Clearing the third wave sets stageCleared and no fourth wave starts. Setting baseIndex to the per-wave count counts a wave as cleared. hitsTaken rises by one per takeDamage, including the hit that drops health to 0. The score still equals whole seconds divided by the best combo, times hitsTaken plus one. Beyond those, the menu slide, clouds, bounce and banner only need to keep their current values, which the unchanged initialisers guarantee.